The savings screen breaks whenever the sheet misbehaves. An empty savings cell crashes it. A failed request leaves the spinners, or the non-cancelable payment dialog, running forever with no message. An empty or non-numeric mandatory-savings amount crashes the payment. A recorded payment carries the time, date and id of when the screen was opened, not of the tap. Back also leaves this screen stacked under the services screen. I want empty cells to show Rp0.00, failures to end the loading state and say why, bad amounts to be refused with "Operasi gagal", payments stamped at the tap, and Back to leave the screen.

The display listener handles two tags. For tag "1" it strips the double quotes from the CSV cell and passes the result straight to Double.parseDouble for simpanan_wajib. Tag "2" does the same for simpanan_sukarela, then shows both amounts and hides the spinners. An empty cell strips to an empty string, and parseDouble throws on it, which takes the screen down. Its onErrorResponse is empty, so after a failed request progressbar1 and progressbar2 keep spinning and the user is told nothing.

For display, I check the stripped string against a simple number pattern (optional minus, digits, optional decimal part). If it matches I parse it, otherwise I format 0. That way an empty cell reads Rp0.00 and the other amount still appears. Catching NumberFormatException would also work, but an explicit match keeps the one-line Sketchware style and makes the fallback visible. Anything outside that pattern, such as thousands separators or exponents, also shows as 0. That is probably acceptable for a sheet cell holding a plain number, but it is worth knowing. On error I hide both progress bars and toast _param2. The amounts only become visible in the tag "2" branch, so after a failure they stay hidden. I update the comment so it only claims that a late second request leaves the screen loading.

The payment listener reads SimpananWajib on tag "1". For any other tag it keeps its old value, which is empty on the first call. It then parses that value together with the balance. I add a guard after the tag branch. If SimpananWajib is not a non-negative number, the listener toasts "Operasi gagal", dismisses dial and returns before any balance math or transaksi writes. That pattern has no minus sign, because a negative due must never be "paid". Placing the guard outside the tag branch also covers the case where the old value is stale and empty. The onErrorResponse here is empty too, which strands the non-cancelable dialog, so it now dismisses dial and toasts the error text.

The time, date and id come from call, which was captured when the activity was created. I reassign call from Calendar.getInstance() right before writing waktu and tanggal. Everything derived from it then reflects the moment of the payment. The long truncation of saldo_akhir I leave alone.

In onBackPressed I add finish() after starting the services screen, so this activity no longer piles up on the stack. The sibling screens get the same treatment in their own files: error handlers that dismiss and toast, and a fresh Calendar at the time of the transfer. I keep the messages consistent with those screens.

Tests should pin down four things. First, a sheet whose mandatory cell is empty and whose voluntary cell holds 75000 shows Rp0.00 and Rp75,000.00. Second, pressing the mandatory-pay button against a failing request leaves the progress dialog closed and a toast starting with the HTTP error. Third, paying with an empty amount closes the dialog, toasts "Operasi gagal", starts no activity and leaves transaksi's kategori empty. Fourth, after waiting past opening, the stored id's trailing timestamp is not earlier than the moment of the tap.